The partner, client, corporation and differential list screens all identify their two list requests with bare magic numbers, 1010 for the first list (persons or connections) and 1011 for the second (companies or partners). These numbers are repeated in each screen's request calls and again in its response handler. Nothing ties a sent request to its handler except the reader remembering which number means which list, so a typo would silently route a response to the wrong list. I want these request codes to come from one shared, named definition, with no change in what each screen requests or shows.

Today DifferentialActivity builds its parameter maps in searchPersons, loadPersons, searchCompanies and loadCompanies. It passes 1010 for the person lists (type "01") and 1011 for the company lists (type "02") to VolleyRequestHelper.get. onResponse then branches on i == 1010 to fill the person adapter and i == 1011 for company data. PartnerActivity, ClientActivity and CorporationActivity repeat the same pair of literals in their request calls and in their switch statements. ClientActivity is a little different: both of its lists use type "01", with cusType "7" on the 1010 path and "6" on the 1011 path. The numbers only carry meaning by convention.

The fix is to replace the literals with named constants from a shared place. The project already has com.xiaofeng.common.RequestPortUrl, which is the natural home for request identifiers. I plan to use RequestPortUrl.WFJ_PARTNER_STATUS1 for the first list and WFJ_PARTNER_STATUS2 for the second. A private constant pair in each activity would be an alternative, but that would keep four copies that could drift apart. The shared class gives one definition that every screen refers to.

One constraint comes from the other screens. PartnerActivity, ClientActivity and CorporationActivity use these values as switch case labels, so the fields have to be compile-time constants: static final int with literal initialisers. That needs a look in RequestPortUrl where the constants are defined. They should keep the values 1010 and 1011, so any code that still uses the literals, or that was not migrated, keeps matching. STATUS1 and STATUS2 must also differ from each other and, probably, from other request codes these activities receive through the same callback. In this file the if/else comparison works with any int, but keeping the values unchanged is still the safest choice. Each of the four activities needs the RequestPortUrl import.

Behaviour should not change. A test or manual check should confirm that the person search and load on this screen still fill personAdapter, and the company search and load still fill the company list. The same holds for the other three screens. The two constants should also keep their current values, so responses keep arriving at the right branch.